The issue screen's view-binding class stores the views that carry click listeners in private fields named only by long numbers, such as view2131230761. Nothing in those names says which view each field holds, so checking that unbind detaches the right listener from the back, add and issue views means tracing each number back to its assignment. The same naming shows up in the other binding classes. I want these fields to have readable names tied to the view they hold, with binding and unbinding behaviour left exactly as it is.

Today the IssueActivity binding constructor finds three clickable views: backTv, addRl and issueTv. It casts each one onto the target, keeps the raw view in a private field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. Unbind nulls the target fields. It then calls setOnClickListener(null) on each stored view and clears the field, so late clicks cannot reach a finished activity. The logic is fine. The problem is the three fields, view2131230761, view2131230750 and view2131230862. Their meaning is unclear, and a reader has to match each number against the assignment that follows a particular findRequiredView call.

I'll name each field after the view it holds plus a View suffix: backTvView, addRlView, issueTvView. The suffix keeps them apart from the target's own backTv, addRl and issueTv fields, which are typed TextView or RelativeLayout. These fields hold only the plain View used for detaching. I could have reused the target field names directly, but a suffix-free name would read as the same thing as target.backTv and blur why a second reference exists. The doClick parameter in this class is already called clicked, so the listener bodies don't need touching.

The rename has to cover the declaration, the assignment in the constructor and both uses in unbind for every field. A missed spot won't compile, so the compiler catches mismatches. The same numeric names occur in other binding classes, such as ChatActivity's back button and TreeFragment's issueTv. Those fields are private to each class, so renaming them per class cannot collide. I'll apply the same scheme in each one so that backTvView means the same view wherever it appears. The other binding classes probably still need a look for leftover numeric fields and for p0 parameter names.

Behaviour stays identical. The order in which unbind detaches listeners and nulls fields remains back, add, then issue, followed by clearing target. A test should bind against a layout containing the three ids, call unbind, and check that each of the three views no longer has a click listener and that the target's bound fields are null.